On the beginner level screen, a progress or loading dialog opened by the level list adapter stays on screen after the server request finishes, whether it succeeds or fails. The maintenance dialog shown on a failed request also does not come up correctly. Players need the waiting dialog to close once the request ends, and they need the maintenance notice to appear properly so they are not left stuck on the screen.

In BeginnerLevelActivity, resultCallback handles both notifySuccess and notifyError, but neither one dismisses the dialog that the BeginnerLevelScreenAdapter opens while the request runs. The dialog therefore outlives the request. I want both callbacks to close it as their first step, before any parsing, toasts or the maintenance flow. I'll call the adapter's closeDialog, which I still need to confirm exists and handles a dialog that is already closed or was never shown. The adapter can be null if a response arrives before rvLevel gets one, so I check getAdapter() first and then cast to BeginnerLevelScreenAdapter.

The second problem is in show_Maintenance_Dialog, which builds its Dialog from getApplicationContext(). An application context has no window token, so showing a dialog from it most likely fails or crashes. I'll pass BeginnerLevelActivity.this as the context instead. Tests should cover three things: the adapter dialog closes on success, it closes on error, and the maintenance dialog actually appears on error with the orientation set to portrait.